In the color correction screen, the repair brush and stamp blur sliders hand their raw position straight to the views. Dragging the repair size slider to the far left gives a brush of width 0, and the blur slider at 0 asks for a blur radius of 0, which a blur cannot use. The sliders should always produce a usable brush width and blur radius, with the smallest setting still visible and working.

Right now repairPaintSize runs 0..90 and its listener calls repairView.setLineWidth(progress), so the left end is a zero-width brush. The fromUser branch even draws a preview dot in the middle of the view, which would show nothing there. stampBlurSize runs 0..55 and calls stampView.setBlurRadius((float) progress), so the left end asks for a zero radius. I plan to shift each value by a fixed offset in the listener: width becomes progress + 30, covering 30..120, and radius becomes progress + 5f, covering 5..60. I am leaving setMax and setProgress alone so that the default positions of 30 and 5 stay what resetAllEdits restores. That reset logic probably doesn't need to change. The defaults then map to a width of 60 and a radius of 10, which the comments will say are the views' own defaults. I still need to check that against PhotoRepairView and the stamp view.

I could raise the maxima and clamp small values, or use a SeekBar minimum, but an offset keeps the existing ranges and reset positions. It also keeps each slider's number of steps the same. I will rewrite both comments to describe the mapping. A test should check that progress 0 gives width 30 and radius 5, that the maximum gives 120 and 60, and that the defaults give 60 and 10.